Several UI and permission checks in the dialer use bare integer literals where Android defines named constants: toast durations, permission-check results, view visibility values and the shared-preferences mode. Readers have to remember what 0, 1 and 8 mean, and comments exist only to explain them. Replace these magic numbers with the framework's named values so the code reads clearly, with no change in behaviour.

In DialerClickListener's call-button path, the empty-number toast passes 0 as its duration, the not-registered toast passes 1, and the RECORD_AUDIO check compares checkSelfPermission against 0. These are Toast.LENGTH_SHORT, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. The values match, so swapping them in changes nothing at runtime. It only makes plain which toast is short, which is long, and that "not equal to granted" is the condition that launches permissionLauncher with REQUIRED_PERMISSIONS. I have to import android.content.pm.PackageManager. Toast is already imported. I keep Intrinsics.areEqual and the REGISTERED check as they are, since they are not numeric literals.

The same cleanup applies elsewhere. RecentsActivity and ContactsActivity compare READ_CONTACTS results against 0 and pass 0 and 8 to setVisibility. RecentsActivity also opens "sip_prefs" with mode 0. Those become PERMISSION_GRANTED, View.VISIBLE, View.GONE and MODE_PRIVATE, and the ContactsActivity comments that spelled out "(0)" and "(8)" can drop the numbers. Other files probably hold similar literals and still need a look. Because behaviour is identical, there is nothing new to test. Existing tests should still pass: an empty number gives a short toast with no call, a missing mic permission launches the request, and an unregistered state gives the long toast.